The generated binding classes mark nullability with unclear annotations named `@e.Q` and `@e.O_2`. Neither readers nor nullness tooling can tell what these mean. The bindings should say plainly which parameters and fields may be null and which may not, the same way across every binding class.

In TitleIconItemBinding, `@e.Q` sits on `sIncludes`, on `sViewsWithIds`, on the constructor's `DataBindingComponent` parameter and on the `variable` argument of `setVariable`. `@e.O_2` sits on `rootView` and on the `View root` parameter. From how they are used, `e.Q` probably means nullable. `sIncludes` is assigned null, and the binding component can be absent. `e.O_2` probably means non-null, since the root view is always there. Because the names are unclear, lint and IDE checks probably treat them as meaningless. I'll swap in the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, mapping each one by that role. I'm using the qualified form rather than adding imports so every binding file reads the same without touching import blocks.

The sibling bindings, such as MaterialClipItemBinding, TabsPagerBinding and SingleTextBinding, get the same replacement, so the vocabulary is uniform. Behaviour stays the same: the `mapBindings` slot count of 3 and the `setVariable` return value don't change. I still need to confirm that the androidx annotation dependency is on the compile classpath. A compile of the module is the real check. Beyond that, a lint pass should show no nullness warnings on these signatures.